StringKeys gets its nibble-swapping helper, swapNibblesToString, from a class called Base64Codec. That name is misleading, because swapping nibbles has nothing to do with Base64. The helper should come from a class whose name says what it does, so readers aren't misled about how these key strings are built.

Right now StringKeys fills in firstKey, secondKey and thirdKey in its static block by calling Base64Codec.swapNibblesToString on byte arrays. The operation is a nibble swap, not Base64, so someone reading this file would expect a different transformation than the one actually done. I'm moving the helper into its own class, app.util2.NibbleSwap, and keeping the method name swapNibblesToString. That way the call sites only change their class qualifier and the import. I'm not keeping a forwarding alias in Base64Codec, because a stale alias would keep the confusion alive.

The byte arrays and the order of the three assignments stay as they are. Other callers of Base64Codec.swapNibblesToString across the project probably need the same update, and I should search for them. A test should check that NibbleSwap.swapNibblesToString gives exactly the same strings as the old method for the same input, including an empty array, so firstKey, secondKey and thirdKey don't change value.